Several server tests check the app on a phone whose decimal mark is a comma. Each one saves the default locale, switches it to German, and restores it in its own try/finally. The tests should say this in one readable step, and the locale should always come back afterward so later tests are not affected.

Right now DutyTest, DiscoveryTest, WelfareTabTest and MineScreensTest each copy the same boilerplate. They read Locale.getDefault(), set Locale.GERMANY, wrap the screen code in try, and reset the locale in finally. This hides the intent and pushes the real test body one level deeper. WelfareTabTest also imports Locale only for this. All of them extend bases that probably derive from ServerTestBase, so the shared place for this is there.

I'll have ServerTestBase record the default locale in a field when the test instance is built. An @After method restores it, and a small protected onACommaDecimalPhone() switches to Germany. I prefer the @After to a helper that takes a lambda. It runs even when an assertion fails mid-test, much like the finally did, and the test bodies stay flat. Since the field is captured per test instance, a test that never switches just restores the same value. The call sites drop their try/finally, and WelfareTabTest drops its now-unused import. The existing comma-decimal tests already cover the behavior. What matters is that a failure in one of them cannot leave German as the locale for the next test.